Calling DensityUtil.dpToPx before any non-null Context has ever been passed crashes with a NullPointerException, because no display metrics have been cached yet. Early callers without a context should still get a sensible pixel value instead of crashing, until a real context supplies metrics.

Right now dpToPx fills the static sDisplayMetrics from the first non-null context and then multiplies dpValue by sDisplayMetrics.density. If the very first call passes a null context, the field is still null and the multiplication throws. I don't want to make context mandatory or add a separate init step. The smallest fix is to fall back to Resources.getSystem().getDisplayMetrics() whenever nothing has been cached. I deliberately don't store the system metrics in sDisplayMetrics. That way a later call with a real context still captures that context's metrics, as the existing comment promises, and I extend that comment to mention the interim fallback.

Truncation and the floor of 1 stay as they are. A test should check three things. First, a null context on first use returns a value based on the system density and does not throw. Second, a later non-null context is cached and used. Third, zero and negative input still return 1.